The current live room's state is reached through more than one name across the room code: some places use `RoomState.InstanceHolder.CurrentLiveRoom`, others `RoomState.InstanceHolder.instance`. This makes it unclear whether they mean the same room and makes the code harder to follow. There should be one consistent way to read the current room's id, master name and related fields. The user dialog's follow, manage and profile requests must keep sending the same values.

In this dialog, three places read the current room through `RoomState.InstanceHolder.CurrentLiveRoom`. Following sends `roomid` only when `isMaster` is true. Opening the manage dialog passes `masterName` as its second argument. `show()` puts `roomid` into the request next to `tuid`. Elsewhere, `ChatRoomManager` reaches what is probably the same state through `InstanceHolder.instance`. Having two names for one current room invites confusion, and possibly real divergence. I am settling on a single holder access and moving every caller to it. I am not keeping an alias, because an alias would preserve the ambiguity. Sibling classes need the same update: `ChatRoomManager`, `RoomSharePopup`, `RoomRefreshClickListener`, `BarrageSendCallback`, `LikeSender` and `GiftPanel`. While touching those files, I am also settling `ToastUtil` and the `CommonParams` builders on single names. Any remaining old references need a search before the old names go away.

The behaviour of this dialog should not change. The follow request still adds `roomid` only for the room master. `ManageDialog` still receives the master name, even though its parameter is called chatRoomId. `show()` still sends the current `roomId` and `targetUid`. A test should open the dialog with a known current room set and check that the profile request carries that `roomid` and `tuid`. It should check that following a master includes `roomid` and following an ordinary member does not. It should also check that `ManageDialog` gets the room's `masterName`.